Reading MBTiles metadata from a file opens its own read-only database. Today, making sure that handle gets closed relies on per-thread bookkeeping and two separate cleanup paths, one for success and one for failure. This is fragile and hard to follow. The file-based path should always close the database it opened, whether reading succeeds or throws. A database passed in by a caller must never be closed. The public constructors should stay the same.

The public constructor takes an SQLiteDatabase. The File constructor goes through openOwned, which opens the file read-only and records the handle in the `opening` ThreadLocal. It then reaches a private (db, close) constructor that delegates to the primary one. That body only runs after the init block finishes, so it can close the database on success only. When init throws, its catch checks whether `opening` on this thread still holds the same db, and closes it if so. The whole scheme exists because a secondary constructor cannot wrap the primary initializer in try/finally. The result is hidden per-thread state that has to be cleared correctly on every path.

I'll turn the ownership flag into a parameter of a private primary constructor. The public (db) constructor becomes a secondary one that passes false. The File constructor opens the database inline and passes true. The init block's catch becomes a finally that closes the db only when the flag is set. This covers both success and failure in one place, so the ThreadLocal and openOwned can go. Keeping the ThreadLocal and only adding a finally would still leave the identity check and cleanup spread across two constructors.

A test should cover three cases. A valid file read through the File constructor leaves its database closed. A file whose metadata reading throws also leaves it closed and still propagates the exception. An externally supplied database stays open after both a successful read and a failed one. I should also check that nothing else in the init block uses db after the try, since the handle is closed once it exits.